Push messages that arrive through UnifiedPush never reach the user as a notification, so they go unseen. Each message should appear on the "push" notification channel and respect the hide-content setting. Tapping it should open the referenced document, or the app when there is none. A newer message about the same document should replace the older one.

ViewModelHelper creates the notification channels, including one named "inbox_digest", but nothing posts on a "push" channel. The new UnifiedPush receiver task hands each message to UnifiedPushHelper.onMessage and then finishes the broadcast, so it needs one call that builds and posts the notification. I am adding postNotification(context, title, text, id) here and building on the existing NotificationFactory helpers for isContentHidden, openLinkIntent, openAppIntent and notify. That keeps the new notification in line with the other notifications rather than growing a separate builder path. When content is hidden, only the title is shown. I still need to check that the "push" channel really gets registered next to the others.

The edge cases are the notification id and the null document id. With a document id, the tap opens "document:$id", and the id plus 200000 serves as the notification id, so a repeat message about the same document replaces the earlier one. With no id, the tap opens the app and the notification id is 200000. The offset is probably there to keep clear of other notification ids, which I should confirm. A test should pin down the replacement for repeated ids, the hidden text, and which intent is chosen in each case.